The profile test for the drawer, DrawerProfileTest, drives parts of the UI by calling handlers directly, not through real touches. It clicks the reschedule push row by id, fires the Save button's performClick, and types into the phone verification field without first putting a finger on it. A layout problem would slip past such a test. One case is the last notification row needing a scroll to reach. Another is Save falling out of reach at the bottom of the sheet. The test should switch the cancellation push channel, the last row, by a real tap. It should press Save by a tap and touch the code field before typing.

At present the notifications part of the profile test finds the reschedule push row and toggles it with app.click(R.id.reschedulePush). It confirms the row's selection flips and its compound drawable's current look changes. It then saves by calling performClick on the PrimaryButton's inner button and settling. Last, it checks the backend stored the reschedule push channel flipped. None of this shows a user could reach these views. A click by id or a performClick goes around hit-testing and scroll position. So a row below the fold, or a Save button covered or pushed off the sheet, would still pass.

I'll move the check to the cancellation push row, since cancelPush is the last row of the sheet and getting to it takes a finger scroll. I'll toggle it with app.tap on the shown view, probably the same tap the sign-in test uses for real touches. Save also gets app.tap on its button. I expect tap settles by itself, so the extra app.settle after the old performClick is no longer needed. I'll keep the one-second sleep and the settle after it, because the profile closes the saved settings a second later. The dot() helper and the final "no longer shown" check now follow cancelPush. The backend assertion becomes before.copy(cancel = before.cancel.copy(push = !before.cancel.push)). That pins down that only the cancellation push channel changed and every other setting stayed as before. The class KDoc should now name the cancellation channel and not reschedule.

I'd rather not keep reschedule and add a scroll call in front of it. The point is to prove the bottom of the sheet is reachable through real touch, so the row farthest down is the right target. The comment above the row should say the row is reached by a finger and that Save is within reach at the sheet's foot.

In the phone change flow I'll first tap the VerificationCodeTextfield's input, as a finger would, and only then setText the wrong code. That way the test also shows the field takes touch and isn't blocked. The rest of that flow, the refused wrong code and then the SMS code saving the number, stays the same. Whether tap scrolls a view into sight on its own, and fails when the view can't be hit, is worth a check in RunningApp. The new assertions depend on that behaviour.